In the mobile application security editor, choosing a login server through "Browse..." marks the editor dirty even when I pick the server that is already set. Nothing changed, yet the editor asks to be saved and probably leaves a pointless command in the undo history. Picking the current server should do nothing, and picking a different one should still set it and mark the editor dirty. I also want tests confirming that creating or editing the default login connection writes the connections file, including when no such file exists yet.

The Browse handler opens `MobileLoginConnectionSelectionDialog`. On OK it reads `getSelectedLoginConnection()` and guards the set command with `!DTRTUtil.equals(s, input)`. The comment above the guard says that picking the value already set executes nothing. But `s` is a string, and `input` is whatever object the handler works on, not its text. The two probably never compare equal, so `createSetDefaultLoginServerCommand()` runs every time and the context turns dirty even for a no-op pick.

The current value is shown as the descriptor label, so I'll compare against `input.getDescriptor().getLabel()`. I could instead compare against the model's `getDefaultConnRefId()`. That value should be the same here. Still, the label is what the user sees and what the handler already has in hand, so it is the smaller, local fix. An unset value still needs thought: if the label is empty or null and the user picks a real connection, the values differ and the command runs, which is correct. I should check that `DTRTUtil.equals` handles null on either side.

The existing test only picked index 1, so it could never catch this. I'll loop over picks 0 and 1. Picking "c1", the current server, must leave `context.isDirty()` false. Picking "c2" must make it true. The dialog callback appends the list items on every open, so the assertion on the listed connections has to look at only the first two entries. The final checks on `getDefaultConnRefId()` and the server text stay "c2".

While I'm in this test, I want to pin down that the create/edit wizard persists its work. After creating "c3", the file at `DTRTManager.CONNECTIONS_FILE` should contain its login URL. Editing that default connection through `Messages.createOrEdit` should rewrite the file with the new `loginUrl` attribute. Then I reopen with `open("2.2.1", false)`, which I expect to give a project with no connections file. Creating "c4" there should produce the file with `name="c4"`, and the editor's link should open that file. That last check probably needs a helper such as `linkOpensConnectionsFile()` in the test class, and I need to confirm the editor refreshes its link once the file appears.